Pinch-to-zoom on the camera screen ignores slow pinches. Spreading two fingers gradually, a pixel or so per move, should zoom in just as a faster spread does. Today the gesture only registers when the fingers move far apart between moves.

In touch mode 3, every ACTION_MOVE with at least two pointers measures the distance between them. It then calls onPinchZoom with half the change since the previous move and stores the new distance in pinchDistance. That value is absolute pixels. A slow spread of 1 px per move reports 0.5, a fast one reports 10, and a consumer that keys off the size of that number probably drops the slow case. I want to report the ratio newDist / pinchDistance instead, so 100 to 140 px gives 1.4. The ratio depends on how far apart the fingers already are, but any spread, however small, gives a value above 1.

The onPinchZoom implementations have to switch from a signed delta to a ratio around 1. I still need to check every subclass for that. I also need to confirm pinchDistance is never zero when the division runs.

The camera test should send 1 px steps and still expect 0.0045 of zoom per move after the first.